When a device control screen asks whether to switch to the hub's Wi-Fi and the user accepts, the switch does not seem to lead anywhere useful. Even once the phone has joined the hub's network, the screen does not confirm the connection ("已连接到iLight") and does not go on to control the hub over the local TCP link. The user is left with a prompt that does nothing visible. Accepting the switch should end with the hub being driven locally, the same way the declined path already ends with cloud relay. Tests should cover the accepted path too.

In XMgerControlDeviceBaseActivity, accepting the switch prompt builds an XMgerWifiSwitchTask and runs it with the room's iLight SSID and password. Its listener's afterBackgroundAction receives a flag for how the background step went, but always returns false. My reading is that this return value tells the task whether to carry on after the background work, probably by registering the Wi-Fi change receiver and then reacting to the join. If so, a hard-coded false drops every outcome, even a good one. That fits the symptom: no confirmation toast and no local control after a successful join.

The fix is to return flag, so the task's own result decides what happens next. I do not want the callback to always return true. That would push on after a failed background step and hide real failures. Passing the flag through keeps the decision with the task. Whatever the task does with a true result still needs a look to confirm that this is the only gate.

The existing test covers the decline path and the mobile-data path. I'll rename it so its name says it is about declining the Wi-Fi switch, and extend it with the accept path. The test opens XMgerCtrlLightAcitity and clicks the dialog's right button. Registering the receiver happens asynchronously, so the test should poll, idling in steps for up to 15 seconds, until an XMgerWifiSwitchBroadcastReceiver shows up among the registered receivers. It then simulates joining "XYY_40F1" and broadcasts NETWORK_STATE_CHANGED_ACTION with a connected Wi-Fi NetworkInfo and the current connection info. It should pin down two things: the "已连接到iLight" toast appears, and tapping light_work_btn sends the expected frame over TCP rather than through the cloud relay.